Several wallet test classes each define their own private helper for reading a TextView's text by id, and other tests cast and read inline. The copies disagree on whether they take an Activity or a View. Tests should share one way to read a label, so the duplication goes away and assertions stay short and consistent.

PaymentTest, IdentityTest and RemittanceTest each declare a private static text helper. The first two take an Activity, and RemittanceTest's takes a View, so RemittanceTest has to pass getWindow().getDecorView() when it reads from an activity. AppStartTest, CredentialTest and ZeroResponseTest cast to TextView inline instead. All of these classes extend WalletTest, so the helper belongs there as protected static, with two overloads. The View one keeps working for RemittanceTest's list rows. The Activity one delegates through the decor view, so one lookup path serves both cases.

In PaymentTest I drop the private copy and its TextView import. Its existing calls resolve to the inherited Activity overload, probably with the same behaviour, since the decor view holds the content views. The other test files get the same cleanup. No new test is needed: the current assertions already exercise both overloads, and they should pass unchanged.